Several helpers in AppUtils misbehave. A second caller of registerUsbReceiver, made while the receiver is already registered, never gets a result, because only the first caller is notified. getMetaData returns the literal string "null" when the key or bundle is missing. The version-name getter crashes when versionName is null. The memory report mixes kilobytes and bytes across fields. The Amap navigation fallback can bounce back and forth with createNavigationManager when creation keeps failing. Every USB waiter should get the event, missing values should give "", memory figures should share one unit, and fallback failures should reach the caller.

The USB problem is the one with the most moving parts. Today registerUsbReceiver builds a UsbStateCallback around its continuation, and the receiver it creates calls only that callback. If usbReceiverRegistered is already true, the call just logs and returns without creating a receiver. Its continuation is tied to nothing, so the coroutine waits forever or until it is cancelled. I want one shared list, usbCallbacks, kept next to usbReceiver, with the type (UsbStateEvent) -> Unit. Each call adds its callback to the list, and onReceive hands the event to every entry. It loops over a toList() snapshot, so a callback that touches the list mid-loop cannot break the iteration. Unregistering clears the list together with resetting usbReceiverRegistered, so waiters from an old registration cannot carry into a new one. This file has to import UsbStateEvent for the list's type. Entries are not removed after they fire or when a coroutine is cancelled. Whether UsbStateCallback copes with being invoked more than once still needs a look. A test should register twice, fire one broadcast, and check that both calls resume with the same event.

In getMetaData, bundle?.get(name).toString() calls toString on a nullable value. A missing bundle or an absent key therefore becomes the four-character string "null", and callers checking for empty miss it. Putting a safe call before toString and falling back with ?: "" makes every missing case give "", the same as the exception path. Non-null values still go through toString. Tests should cover an absent key, a string value and a non-string value.

The version-name getter uses versionName!!. A null value throws NullPointerException, and the only catch is for NameNotFoundException, so the crash escapes. An elvis fallback to "" returns the same value as a missing package.

The memory JSON runs most Debug.MemoryInfo fields through kbToBytes. otherSharedDirty, totalPrivateClean, totalPrivateDirty and totalSharedClean are put in raw, so they are in kilobytes while their neighbours are in bytes. I'll convert those four as well. Anything reading those four keys will now see values scaled by kbToBytes, so consumers of memory_info probably need a look. A test can feed a known MemoryInfo and check that every field is converted.

The Amap creator is described as the fallback tried when createNavigationManager cannot make its named instance. Its own catch currently calls createNavigationManager again. If both keep failing, the two methods call each other until the stack runs out. Returning null would change the non-null return type that callers rely on. Rethrowing the exception ends the loop and gives the caller the real failure. Whether that caller handles the exception still needs a look. The local is named huaweiNavigationManager although it holds the Amap manager; the reason is unclear, and I'll leave it alone.

Finally, ensureDefaultThread does a double-checked lock, and its outer check currently tests defaultThread. I'll check defaultHandler instead. Probably the handler is the field filled last, so a non-null handler means the setup has finished, while a non-null thread alone may not. The inner check and the assignment order inside the lock still need a look, so that the fast path never returns before the looper-backed handler exists.